The turn-state decision classes read and write their JSON through types and methods with unclear names (t4.c_2 with v, p, m, A, y and C), so it is hard to tell whether a field is read as a string, an int or a boolean, or how it is written. The attack decision, and the sibling decisions and turn states, should use readable, self-describing JSON calls. The JSON they read and produce, with the same keys and the same tolerance for missing fields, must not change, because saved and transmitted game state depends on it.

Right now TurnStateAttackDecision takes a c_2 in its constructor, passes it to super, and reads "territory-from" and "territory-to" with v, "num-units-to-attack-with" with p and "skip" with m. toJson declares b_2, builds on super.toJson(), and writes "type", the two territories, the unit count and "skip" through A, y and C. From the field types I infer that v returns a string, p an int and m a boolean. I also infer that A, y and C are puts for string, int and boolean values. The existing comment notes that these readers differ from the d and h readers used by the game-start state, but it does not say how.

I will switch the whole decision package together to a JSON library with plain names. The readers in this constructor become optString, optInt and optBoolean, and the writers become put. The game-start and place-units code keeps its strict getInt and getString, because it already uses a different reader family, and turning the lenient reads strict or the strict reads lenient would change how missing keys are handled. This only works if every file moves at the same time. The base TurnStateDecision and TurnState, their toJson signatures, and whatever factory picks a subclass from "type" probably all need the same change to compile, and I still need to check them.

The main risk is that the opt readers may not fill in the same defaults as the old readers when "territory-from", the unit count or "skip" is absent. I want to confirm that before I rely on it. A test should take an attack decision with every field set, run it through toJson and back through the constructor, and check that the fields and key names survive. A second test should feed an object with no optional keys and check the resulting defaults.